When the intent information for the login screen is applied, the email-checked and password-checked flags are written into the email-loading and email-editable slots, so the login view state is wrong. The checked flags should land in the right properties, and the loading and editable state should stay untouched.

In LoginViewStateUpdate.IntentInformation, apply copies the previous state and sets the splash data. It then calls setEmailLoading with emailChecked and setEmailEditable with passwordChecked. The Javadoc even describes this as writing splash data, email loading and email editable. The real checked properties are never updated, and loading and editability get overwritten with values that mean something else. I'll call setEmailChecked and setPasswordChecked instead, and rewrite the Javadoc to say that only splash data, email checked and password checked are written and everything else keeps its previous value.

Once isEmailChecked reflects real data, LoginPasswordView can stop hedging. Its error logic now shows the error for a checked email with an invalid password and clears it otherwise, rather than leaving it untouched when the email is checked and the password is valid. A test should apply IntentInformation to a state with distinctive loading and editable values. It should then assert that the splash data and both checked flags match the inputs, and that email loading and editable are unchanged.